Nothing checks what the general feedback form does when the feedback server cannot be reached. A user who has typed a comment should see the feedback error message, not the success message, and should still find the comment in the form so it is not lost. This behaviour needs a test so it stays that way.

The existing tests open the Account tab with the feedback flag on, navigate to the general feedback screen, and check what lands in `server.data.table("feedback")` and which snackbar appears. The teardown always calls `server.stop()`. The missing case is a server that goes away before submit. I want a test that opens the form, waits until a node with `SemanticsActions.SetText` exists, and types a comment. It then stops the server and invokes the submit button's `OnClick`. Finally it waits for `snackbar_feedback_error`, asserts the success snackbar is absent, and asserts the typed text is still shown. Checking that the text is still shown is what proves the comment survives a failed send.

Stopping the server inside the test means the teardown would stop it a second time, which may throw or misbehave. Rather than track a separate flag in the test class, I guard the teardown with `System.getProperty("shop.server") != null`. That property is probably set while the server runs and cleared when it stops, but I still need to confirm this in the server helper. If it does not behave that way, the guard would either skip the cleanup for the other tests or fail to prevent the second stop.